The Robolectric tests for the map, onboarding and pairing screens each rely on a polling helper that runs the main looper until a condition holds or a timeout passes. That helper is not shared from one place. Every test package that needs it resolves its own version, so fixes to the waiting behaviour (timeouts, failure messages, how the looper is driven) land in one place and miss others. I want every test to use one common wait helper from the app's root test package. Call sites should keep their conditions and any explicit timeouts, and the tests should pass as before.

Today the map tests (MapRulesTest, MapJobsTest), OnBoardingTest, PairingSelectTest and PairingTest all call `waitUntil { ... }`, some with an explicit timeout such as `waitUntil(25_000)`. None of these files imports it, so it resolves from each test's own package: probably a top-level function in `com.galdelia.bot.map`, one in `entry`, and one in `pairing`. I still need to look at those definitions to confirm how many copies exist and whether they differ in default timeout or failure reporting. Quietly diverging copies are exactly the problem, because a flaky wait fixed in one package stays flaky in another.

The fix is one helper, `waitFor`, in `com.galdelia.bot`. Each test file imports it explicitly and every call switches over. I prefer a fresh name to keeping `waitUntil` and moving it to the root package. If I kept the name, a leftover package-local `waitUntil` would be shadowed by the explicitly imported shared one without anyone noticing, and it would be unclear which helper a test really uses. With a new name, any stale definition I forget to delete shows up as unused, and a missed call site still compiles against the old helper, so I can grep for it. The old per-package helpers should go once nothing calls them.

The shared helper has to support both forms in use: a bare trailing lambda and a leading timeout argument such as `waitFor(25_000) { ... }`. Its default timeout should match what the old helpers used, so conditions like the polyline point counts or the "no location" dialog message don't start failing early. The `waitFor { true }` call in OnBoardingTest's `click` relies on the helper pumping the looper at least once before it checks the condition. The shared version must keep that, or that test loses its only idle step. The pairing `init` block also waits on view-model state, so the helper must drive the main looper rather than just sleep.

No new test is needed. The proof is that every touched suite passes unchanged apart from the helper name. I'll also search for files not touched here that still call `waitUntil`, and update them in the same pass.